In the donor-rewards build of the tutorial, the first two of the five pages are missing their content. The logo page and the "Making Donations" explanation do not appear, so donor-rewards users start the tutorial without being told how automatic donations work.

In the `UtilFuncs.isDonorRewards()` branch, the loop builds five tutorial page bundles. Before my change, index 2 gets the "Paying With Your Phone" image, title and body, and probably the later indices get their own content. Nothing handles indices 0 and 1, so those pages get empty `Bundle`s and show up blank. The donation branch above already defines those two pages: a logo-only page and the "Making Donations" page. Donor rewards should show them the same way.

I am adding `i == 0` and `i == 1` cases ahead of the existing `i == 2` check. Index 0 gets `R.drawable.asset_logo` with no title or body, and index 1 gets `asset_makingdonations` plus the same title and body text. I am copying the values rather than sharing a helper with the donation branch, which keeps the change small. A comment notes that these pages mirror that branch, so the two copies need to stay in sync. The page fragment probably already treats missing "title" and "body" keys as an image-only page, but I still need to check that. A test should check that pages 0 and 1 in donor-rewards mode carry the expected image, and that page 1 has the expected title.